The IPv6 PPPoE settings screen has two bugs. Changing the auto-configuration type re-shows lifetime and related rows even when automatic IPv6 assignment is switched off. The DHCPv6 lifetime check crashes on non-numeric input instead of showing the usual limits message.

When the user picks an entry in the auto-configuration spinner, onItemSelected runs its position-based logic to hide or show rows such as the RA lifetime row. It does this without looking at EnableAutoIPv6Assignment, so with auto assignment disabled, a selection, probably including the one fired on setup, can bring back rows that belong only to the enabled state. I will return early from onItemSelected when the checkbox is unchecked. That leaves visibility to whatever handles the checkbox toggle, which I still need to confirm re-applies the spinner logic when the box is checked again.

In validation, the DHCPv6 lifetime string is passed to Integer.parseInt twice with no guard. Text that is not a valid int, or is out of int range, throws NumberFormatException. I will parse it once inside a try/catch and, on failure, return the same dhcpv6_limits message with the entered value and a period. The 180 to 43200 inclusive range stays the same. Tests should cover non-numeric input, an overflow value, 179 and 180, and 43200 and 43201.